The banner section view holder wires its close-button tap through a click helper whose name, b_2.c, is unclear, and it converts its 8dp corner radius with a dipToPx helper. Neighbouring code uses other dip helpers from different packages. I want the click handling written against the readable RxBinding API and the radius converted with the shared dip extension, with no change in behaviour, so this code is easier to read and maintain.

Today bindViews takes the click stream from b_2.c on ivClose, drops taps while hasData() is false, and opens the confirmation dialog before the banner is dismissed. The stream is already built with filter and subscribe, so b_2.c probably acts as a click-observable factory. Several other view holders use the same helper with chained operators whose one-letter names are just as unclear. Switching to RxView.clicks keeps the filter-then-subscribe chain and makes the source of events plain. In the bind path, the rounded-corner transform gets its radius from dipToPx(this.context, 8). I want this.context.dip(8) from io.belvinor.android.sdk.attr instead. That is the same package the other converted Kotlin files import, rather than the several dipToPx locations in use now.

One thing needs a check. The group-chat avatar code calls .toFloat() on dip(4), so I should confirm that the value from dip(8) has the parameter type RoundedCornerTransform expects here. The imports also have to change: b_2 goes, RxView comes in, and the old dipToPx import is replaced. A test should show that a tap on ivClose before data is bound does nothing, that a tap after binding still shows the confirmation, and that the banner image still gets an 8dp corner radius.